The leave-message list behaves badly around refreshing and paging. A pull-to-refresh empties the list immediately, so it goes blank and stays blank if the request fails. A failed "load more" still moves the page forward, so the next attempt skips a page. Posting a message can reload the wrong page. The header's last-update time also shows a 12-hour clock with no AM/PM. Refresh, paging and the timestamp should all be correct.

The pull-down handler `d` clears `messages` before anything has loaded, then resets `page` to 1 and calls `loadMessages` and `loadMessageCount`. If the request fails, the user is left with an empty list. I will stop clearing the list there. The page-1 response path probably replaces the list contents anyway, but that still needs a look so a successful refresh doesn't append duplicates. In the response callback, `onRefreshComplete` runs first whatever the outcome. Right after it, I will step `page` back by one when `!success && page > 1`, which undoes the increment the load-more path probably made before the request. The `page > 1` guard keeps a failed first-page load from pushing `page` to 0. After a message is posted, `loadMessages(htmlId)` runs with whatever `page` was current. If the user had scrolled through several pages, the wrong page loads. Setting `page = 1` first makes the reload start fresh, which matches the `page == 1` branch that stamps the header time.

That stamp uses "yyyy/MM/dd hh:mm:ss". `hh` is a 12-hour field, and with no AM/PM marker the afternoon looks the same as the morning, so I will switch it to `HH`. Tests should cover four things: a failed refresh keeps the old items, a failed page-3 load leaves `page` at 2, posting after paging reloads page 1, and a 15:00 refresh shows 15.